The blood sugar pie chart has to keep working after the status distribution class stopped exposing its measurement entries, status entries and percentages as plain properties and began offering them only through accessor methods. The chart no longer builds against that API. I want it to read the same data through the new accessors and to look and behave exactly as it does today: the centre count or "--", the legend rows with their percentages, and the slices with their gaps. This matters because the dashboard cannot ship while the chart fails to compile.

BloodPieChart reads StatusDistribution in four places. The centre text is a remembered derivedStateOf that shows "--" when measurementEntries is empty and the entry count otherwise. The legend iterates statusEntries. formatPercent looks up the matching pieDefine in percentages and falls back to 0f. drawSlices walks percentages in both branches. Every one of these accesses uses property syntax, which probably no longer resolves now that the distribution offers getter functions. The fix is to replace each access with the matching call: getMeasurementEntries(), getStatusEntries() and getPercentages().

I am keeping the change mechanical on purpose. Rewriting the composable to take plain lists, or caching the results locally, would also remove the dependency, but it would widen the change and alter how the derivedStateOf reads its input. Whether those getters compute fresh or read snapshot state still needs a look. Calling them inside derivedStateOf keeps any snapshot reads tracked just as before. The destructuring (status, percent) in drawSlices still works, provided the percentage elements are PieChartData, a data class of pieDefine and percent, because its first two components are those two fields.

The edge cases stay unchanged. With no entries the centre shows "--". The gap logic only applies when there is more than one percentage; each slice is then shifted 1° and shortened 2°, while a single slice is drawn whole. A status with no percentage shows "0%". "#.#" formatting turns 33.333 into "33.3%" and 50.0 into "50%". A test should cover the empty and non-empty centre text, the percent formatting including the missing-status fallback, and the single-slice versus multi-slice drawing paths. Separately, the grouping in StatusDistribution now keys on name rather than type, so counts per slice may differ, and that deserves its own check.